Deleting a single file always reports success, even when the file is missing, cannot be deleted, or an exception is thrown. Users may see "delete failed" text shown as a success, and callers cannot tell. Failures should be reported as failures.

Today, when the target is a regular file, the method checks `file.exists()` and then calls `file.delete()`, ignoring its boolean return. It then removes the path from the media store and returns a success result. When the file does not exist, and in the catch block, it still builds an `OperationResult` with `true`, paired with the `message_delete_failed` text. So the success flag contradicts its own message. A delete that silently fails also leaves a real file on disk but removes it from the media store. I want to fold the `delete()` result into the existence check, so both the media store cleanup and the success result happen only when the file is actually gone. The two failure paths should return `false`.

The directory branch delegates to `deleteDirectory` and keeps whatever it returns; it probably deserves the same check separately. Callers that branch on the result flag may change behavior now that failures are reported. Those callers still need a look. Tests should cover a missing file, a file whose deletion fails (for example a read-only parent), and a successful delete.